On the incentive screen, the close and retry buttons don't work as intended. Closing should record a click only when the screen is in its Error or Normal state. Retry should reload the incentive for the same quest the screen was opened for, whether it came from a deep link or an extra.

The click listener reads `activity.presenter.viewStatus` to decide whether to track the close click. But `viewStatus` is private in `IncentivePresenter`, and `activity.presenter` is probably typed as a more general presenter, so the listener cannot reach the status. I'll expose the status with a public getter and keep the setter private, so only the presenter changes it. In the listener I'll cast `activity.presenter` to `IncentivePresenter` at both checks. The tracking rules stay the same: Error and Normal get tracked, and any other status just finishes the screen.

Retry currently calls `requestIncentive()` without any quest context. I'd rather go through `startWithIncentive`, passing the activity and the quest id, so a retry follows the same start path as the first load. The quest id comes from the deep link's last path segment, falling back to the `extraKeyQuestId` extra. If both are missing, null is passed, so I still need to check that `startWithIncentive` tolerates a null id.

Tests should pin down three things. First, close tracking fires for Error and Normal only. Second, retry still tracks before the request starts. Third, retry resolves the quest id from the deep link, and from the extra when the intent has no data.